The text challenge screen is very hard to maintain. Its logger, its SMS code receiver, the receiver's callbacks and the way it reports back to the activity all carry names that say nothing about their purpose, such as `values.Attribute$ReturnType()` for a resend and `values.getValue(txt)` for a submit. Anyone tracing resend, submit or SMS auto-fill has to guess. I want the screen to use clear, meaningful names that match the other challenge screens. Behaviour must not change: resend, submit, SMS auto-fill of the field, and logging of timeouts and retriever failures all work exactly as before.

TextFragment wires both resend buttons, portrait and landscape, to the same call, `self.values.Attribute$ReturnType()`. Its submit path hides the keyboard and calls `values.getValue(txt)` when the field is not empty, and shows the no-answer dialog when it is. Once the SMS retriever starts, it registers a receiver of type `getTmIsTtyModeSupported` whose `Attribute$Value(code)` puts the code in the edit text and whose `values()` logs a timeout. The logger's `getValue` and `Attribute$ReturnType` methods only write messages. None of these names says what the thing does, so the file reads as noise.

I'll rename rather than restructure. The logger becomes `SdkLogger`, with a one-argument `log` and a second `log` that also takes the exception. The receiver becomes `SmsReceiver`, whose `Listener` has `onCodeReceived` and `onTimeout`. The activity link becomes a `callback` field on BaseFragment, typed by an interface with `onComplete` for resend and `onSubmit` for the answer. I could fold the receiver into the fragment as an anonymous BroadcastReceiver, but keeping it as its own class lets the code-extraction rule (the first run of four or more digits) live and be tested in one place.

The same naming has to reach further. SingleSelectFragment submits through the same `values.getValue`, so it moves to `callback.onSubmit` too, and its choice source and label styling get readable names. The new multi-select screen should follow the same callback contract from the start. BaseFragment needs the callback field and its setter. Whatever builds these fragments probably has to call that setter, which I still need to check.

Behaviour stays put. `smsReceiver` is still assigned only in the success listener, so it stays null if the retriever never starts or fails. A received code only fills the field and never submits, and a retriever failure is only logged, so manual entry still works. A test should check that both resend buttons call `onComplete` and that a non-empty submit passes the exact text to `onSubmit`. It should also check that an empty submit shows the dialog and makes no callback. For the receiver, a SUCCESS broadcast with four or more digits in a row should give `onCodeReceived` that code, one without such a run should give no call, and TIMEOUT should give `onTimeout`.